In AbsNE, the code that checks how two named entities overlap compares the result of NEOffSize.checkCovering against bare integers: 1, 2, 3 and 10. A reader cannot tell what each number means without opening NEOffSize. It is also easy to get wrong if those values ever change. The checks should read as the overlap kinds they stand for, and behave exactly as they do now.

NEOffSize.checkCovering returns an int that says how `this` relates to another named entity. In two loops of AbsNE I branch on that value using literals. On 1 I skip the entry. On 2 I take the tuple's second element, or the set value stored in `st`, as a certain match. Under `forLocal`, 3, 2 and 10 are the values that count as possible matches, and the second loop inverts that same three-way test. NEOffSize probably already defines named constants for these results: NO_OVERLAPPING, MUST_MATCH, MAY_MATCH and SOME_OVERLAPPING. Before switching, I need to confirm that they equal 1, 2, 3 and 10 respectively. If any of them differs, the branches would quietly change meaning.

I am using the existing constants in place of the literals rather than converting to an enum or a switch. That keeps checkCovering's int contract and every caller untouched, so the control flow stays exactly as it is. The negated condition in the second loop must keep its && structure over the same three constants. Other callers of checkCovering elsewhere may compare against raw numbers too and deserve a look, but they are outside this edit. Existing tests covering covering and overlap lookups should pass without modification. A small test that pins checkCovering's return values to each named constant would guard against drift.